The Man O' Sludge mob is poisoned by its own sludge. When it touches the sludge block it gets BIOHAZARD at amplifier 999, the same as any player or living creature. The sludge should spare this mob so it can stay in its home fluid. Other living entities should still get BIOHAZARD as they do now.

Right now SludgeMobplayerCollidesBlockProcedure.execute gives BIOHAZARD for 45 ticks at amplifier 999, with particles shown, to every LivingEntity that collides with the sludge. It does this server-side only, and it reapplies the effect on every collision. Nothing checks what kind of entity it is, so ManOSludgeEntity gets hit too. The simplest fix is to exclude that class in the outer instanceof guard, so that everything else keeps its current behaviour. I prefer a type check to a tag or a potion-immunity flag. Only this one mob needs exempting, and a flag would mean touching the effect logic.

The test expects the spawned mob to end up with instant health (MobEffects.f_19601_) from its sludge. This guard only stops the BIOHAZARD. The healing has to come from somewhere else, probably a separate procedure that still needs checking. The test should spawn MAN_O_SLUDGE on the sludge and tick once. It should then assert the mob lacks BIOHAZARD and has instant health, while the player still gets BIOHAZARD.